Saved-for-later rows show stale visibility after scrolling. A row that once had a stock message keeps showing the delivery text with the title hidden. Price views from a discounted item also carry into rows without a discount. Every row should show exactly the views its own item calls for.

This is a RecyclerView adapter, so each view holder is reused across items. In the bind code, the stock-message branch sets deliveryText visible and titleText gone, but nothing puts them back when the condition is false. A recycled holder therefore keeps the previous item's state. The discount check has the same gap. When the selling price is positive and the MRP exceeds it, rootLayout and subtitleText are shown, but ratingText is left as it was. The else branch shows ratingText and hides rootLayout, but subtitleText stays as it was.

The fix is to make each branch set every view it touches to an explicit state. I add an else to the stock check that hides deliveryText and shows titleText. I also make the two discount branches mirror each other across rootLayout, subtitleText and ratingText. That way the result depends only on the current item, not on what the holder showed last. badgeImage already uses a ternary, so it needs no change. A test should bind a stock-message or discounted item and then rebind the same holder with a plain item, checking that the visibilities flip back.